The sales report screen, like the other report and list screens, starts its data load and then forgets about it. If the user leaves the screen while the load is still running, the load keeps going and its progress dialog can outlive the screen. Also, when the server reply cannot be parsed, the user is told nothing. Leaving the screen should stop the load and close the dialog, and a parse failure should tell the user there is no data.

Right now onCreate starts an anonymous GetVisitsRepotrsAsyncTask when Connectivity reports a network, and nothing keeps a reference to it. Because of that, the activity has no way to reach the task when it is destroyed. The task keeps running, and its progress dialog stays tied to a screen that is gone. When the task finishes, it works against that stale context. I'll store the task in a field and override onDestroy. If the task was started, onDestroy calls cancel(true) and dismisses the task's progress dialog before super.onDestroy(). The null check covers the offline path, where no task is ever created. Since dismissing the dialog directly from the activity means reading the task's progress field, that field has to be reachable from there. The same pattern goes into the admin orders, visits and drivers screens and the show-visit screen, so all of them behave the same way.

In the parse catch block the code already dismisses the dialog and writes a log line, and the list keeps its previous adapter. I'll add a short "No data" Toast there and reword the comment to match. A test should check that destroying the activity while a load is pending cancels the task and closes the dialog. It should also check that leaving a screen that was opened without a network does not crash, and that a malformed response shows the "No data" message.